BundleRpcClient implements the Google Play Services task continuation type and takes an androidx DataStore InitializerApi in invokeAll, so this keyboard state class depends on library types it hardly uses. We want it built on the project's own task and data-update abstractions, as the neighbouring continuation classes are, with the same behaviour, so that the state code no longer relies on those library interfaces.

Today BundleRpcClient implements ValueSupplier and the Play Services Continuation<Any?, Any?>. Its then(task) returns task.getResult() cast to Bundle? when the task succeeds, and a non-Bundle result throws ClassCastException. The companion invokeAll takes an InitializerApi<Any?> and calls updateData with a CleanupCollector that fills invokeTasks. Only after updateData returns does it run each task, rethrowing the first failure with later ones suppressed. The only methods used on these types are isSuccessful, getResult and updateData, so project types offering the same methods can replace them. I plan to implement TaskContinuation, take a TaskResult in then, and take a DataUpdater in invokeAll. This follows what the related mappers are moving to. A thin adapter that wraps the old library types would keep the dependency, so I am not doing that.

The method bodies stay as they are. The Bundle cast, the failure path and the ordering of updateData before the tasks run all need to behave as before. Callers that pass Play Services tasks or the DataStore initializer will probably need updating, and that still needs a look. Tests should pin down three things: a successful task returns its Bundle, a non-Bundle result throws ClassCastException, and invokeAll rethrows the first failure with the later ones suppressed.